With the PWB_600 band, the app has no way to ask for urban-mode data. It cannot get the current counts, today's hourly steps, heart rate or sleep. It also cannot write settings such as the goal calorie. In addition, several 0xEE settings, including the display's screen-time-out, are not sent to the band. Syncing on connect and writing band settings both depend on these requests being sent.

Right now the request builder in BandRequestManager has framed cases such as 119 for the version request. It has no framed case for command 16, the urban-mode request. On the 0xEE path, only sub-commands such as 0x30, 0x31 and 0x32 turn params[1] into a one-byte payload through buildPacket. Sub-commands 0x36 through 0x39 drop out of that path. So the screen-time write (0xEE 0x37 with value 3) never reaches the band in the form the test expects.

For case 16 I will build the payload from the params in order. The sub-command comes first, then each argument: an Integer as two bytes through ByteUtils.toBytes, and a Byte as one byte. A goal calorie therefore lands big-endian at buffer offsets 6 and 7. The frame follows the other framed requests: STX 0xAA, the message type, the length byte, the payload at offset 3, then the checksum, 0xA5, 0x5A and 0x7E. Any param that is neither Integer nor Byte fails the cast, so callers must pass exactly those types. For the 0xEE sub-commands, adding 0x36 through 0x39 to the existing fall-through is simplest. The response side needs a matching decoder for 0x10 answers keyed on the sub-command. Tests should pin down the calorie bytes and the exact frame 0xEE, 0x37, 1, 3.